HiltAccountsFragment builds its default ViewModel factory and runs its onAttach state check through general-purpose utility classes, CommonFunctions and Checks, and not through Hilt's own helpers. Hilt-injected ViewModels and the repeated-attach guard should use the Hilt framework's own APIs. That keeps this fragment in line with standard Hilt fragments and drops its dependence on those unrelated helpers.

Today getDefaultViewModelProviderFactory returns CommonFunctions.createViewModelFactory(this, super.getDefaultViewModelProviderFactory()). The attach guard calls Checks.checkState. That guard requires that hiltContext is null or unwraps, via LazyActivityComponentProvider.unwrapContext, to the same activity. Both are generic helpers. Hilt's generated fragment base classes use HiltViewModelFactories.createFactory for the factory and dagger.hilt.internal.Preconditions.checkState for the guard. I want this hand-written base to match so its ViewModel creation goes through the same Hilt path. Writing a custom factory here would only reintroduce the divergence.

The swap keeps the signatures. createFactory takes the fragment and the delegate factory, and Preconditions.checkState takes the condition and message. The guard's condition and the "onAttach called multiple times with different Context!" message stay the same. The two old imports need replacing, and other callers of CommonFunctions or Checks still need a look before those classes can be dropped. A test should confirm that a @HiltViewModel resolves in a subclass fragment. It should also confirm that reattaching with a different activity still throws.